On the trip details screen, saving a rearranged itinerary sends one edit request per activity and then reloads the trip straight away. The reload can finish before the edits are stored, so the screen shows the old order until the user leaves and comes back. The screen should reload only after every edit request has answered. Two smaller issues also need fixing. Tapping "add element" before the trip has loaded can crash. Saving a single moved item can send a day index to the server that is already in the list.

When the reorder is saved, the handler walks the adapter's items. For each non-new-day item whose first activity id is not yet in alreadyDone, it builds the list of days and fires a WSAsync with a WSEditTripActivity whose callback is null. It then calls adapter.resetChange() and refresh() at once. The code's own comment says the edit requests have no callbacks, so the refresh can run before they finish. That race is the bug: the trip details come back from the server before the edits are applied.

I want the refresh to happen exactly once, after the last edit responds. I'll use an AtomicInteger counter that starts at 1, as a guard held by the loop itself. Each dispatched request increments it. A single shared WSEditTripResponse decrements it and refreshes when it reaches zero. After the loop, I decrement the guard too and refresh if it hits zero. Starting at 1 covers the case where a request answers before the loop is done, because the count can't reach zero while requests are still being sent. It also covers the case where nothing is sent: the guard's own decrement brings it to zero and the refresh runs right away, as it does now. I use an atomic counter because I'm not sure which thread the callbacks run on. For the same reason, the callback posts refresh() through getActivity().runOnUiThread and skips it if the fragment is detached. I call refresh() whether ok is true or false. A failed edit still counts as answered, and reloading shows the server's real state, so one bad request doesn't block the screen.

Chaining the requests one after another would also fix the ordering, but it would make the saves slower and change more of the code. Waiting on completion keeps the parallel dispatch as it is. resetChange() still runs right after dispatch. I'm leaving it there because it clears the adapter's change state, not the data on screen.

Separately, the add_element_text branch reads entity.getId() and the trip's dates. If the trip hasn't loaded yet, entity is probably null, so I break out early. In the single-item save path, days comes from findAdditionalDayForTripItineraryItemEntity and then the item's own day minus one is appended. That can duplicate an entry already in the list, so I only add it if it isn't present, matching what the bulk path already does.

A test should check that refresh runs once, and only after the last of several mocked edit responses. It should also check that it runs immediately when no requests are sent, that it runs after a failed response, and that it doesn't run when the fragment is detached. Finally, it should check that the days list in the single-item save has no duplicates and that tapping add with no entity does nothing.